Our tests wait for async results through CloudServer.waitFor and wrap each call in assertTrue. CloudServer should stick to faking the cloud endpoints. Waiting, toast capture and taking test pictures are device-side concerns. They belong in one shared place so tests stay consistent and easy to read.

In TokenStoreTest, the helper that requests a token collects callback results in a list. It then waits with assertTrue(CloudServer.waitFor(() -> results.size() > before)). So the mock-server helper doubles as a polling utility that returns a boolean, and every caller has to remember to assert on it. One caller elsewhere ignores that return value entirely, so a timeout passes silently. My approach is to move the waiting into a device-side helper, Devices.waitUntil, that fails by itself when the condition never holds. That way no call site can drop the check.

In this file the import of assertTrue goes away and flc.ast.activity.Devices is imported. CloudServer stays imported, probably because the file still uses it elsewhere, though that needs a look. The same swap applies across the other tests, along with latestToast and picture creation. A test of the helper should pin down that a condition which never becomes true fails the test instead of returning quietly.